The countdown window's header colour tracks the wrong quantity. The value that drives the colour bands is meant to be the share of the daily limit still left, but it measures the share already used, so the colours come out reversed. With most of the time left, the header should be green.

In `TimerTickListener`, `TimeCountDownWindowUtils.remainingCount` is computed as elapsedMillis divided by openAppDailyLimit, times 100, rounded. That is the used share, even though the name and the bands checked in the following `when` (such as 90..100) treat it as what remains. Right after opening an app the value is near 0, and near the limit it approaches 100. The fix is to divide the remaining time, openAppDailyLimit minus elapsedMillis, by the limit instead. This is better than flipping every band, because the name and the bands already describe remaining time. I'll also add a comment saying it is the share still left.

Past the limit the value used to rise above 100. It now drops below 0, which still lands in the else branch and leaves the colours unchanged, so I'll rewrite that comment to match. In the test, 47 of the 60 minutes are left, so I'll assert that the header's backgroundTintList default colour equals green_500.